When the splash screen is launched again in the same process, for example after exiting from the home screen and reopening the app, the permission screens show inflated installed-app counts and duplicate entries. Each launch should show the device's real numbers, no matter how often it is reopened.

Today SplashActivity calls ScanAllDataList.GetData on every launch. GetData fills the static lists and counters in permission.AppHelper by appending and incrementing, and nothing clears them. Those statics live as long as the process does. So if the user exits and reopens without the process dying, the second scan adds to the first. Installed_App_Count then doubles, and array_PermisionClass, array_all_apps and arry_package_info hold every entry twice.

Scanning only once per process would avoid this, but it would also leave stale data after apps are installed or removed. I would rather reset right before the scan. That means zeroing Installed_App_Count and System_App_Count and clearing the three lists in SplashActivity before GetData runs. The existing comment should say why the reset is needed. Whether other statics that GetData fills also accumulate still needs a look.

A test should start the app, exit through the exit dialog, and start it again in the same process. The installed-app count on PermissionActivity should then equal the number of non-system packages once.